The test suite has two parallel helper classes for driving the SDK the way a game and a player do: one used by the service tests, such as the guest-limit and heartbeat tests, and one used by the account tests. They overlap and drift apart. The helpers should be merged into one shared set, so every test initialises the SDK, logs in and handles dialogs the same way.

GuestLimitTest currently starts the SDK with ServiceSteps.start, passing guest_mode 2 and the guest thresholds. It logs a guest back in with ServiceSteps.guestLogin(game), which both opens the login screen and picks the guest option. HeartbeatTest does the same, and also uses ServiceSteps.nextDialog, message and ok. RealNameTest and BindAccountTest import AccountSteps instead, which has its own initSdk, awaitNext and guestLogin(game, results). There are two vocabularies for the same actions. I am folding them into one package-private class that covers both. Steps.init takes the results and the options JSON. Opening the login screen is now a step of its own, Steps.openLogin(game, "{}"), and its result goes to Steps.guestLogin. That lets a test open the screen with options, or check it, before it picks an action.

Because guestLogin no longer waits for the login result, each caller has to await it. In this file that wait is already there as results.await(2) after the relog. After the login that is refused under the 30-second cache duration, the file still waits for the elapsed time to reset. The behaviour the tests assert is unchanged: ticking, the warning, the stop at the limit, and the refusal with no result and no timer. The old helper classes and any other tests that use them probably need the same migration.